The "Mine" screen has two problems. When a cached root view is reattached, it clears every child out of its old parent instead of detaching only itself. The feedback email also reports a hardcoded "1.0.2" instead of the version actually installed, so bug reports carry the wrong version.

In onCreateView, MineFragment keeps rootView and reuses it. If the cached view still has a parent, the code calls removeAllViewsInLayout() on that parent. That call empties the whole container and skips the usual layout invalidation. If the container holds anything besides this fragment's view, those siblings disappear too. The only goal is to let rootView be attached again, so removeView(rootView) on the parent is the narrow fix: it detaches exactly this view and goes through the normal removal path. The null-parent check stays as it is.

For getEmailContent, the literal "1.0.2" goes stale with every release. I'll pass AppUtils.getVersionName(activity) into the same email_content format slot, keeping the OS release and device model as they are. I still need to confirm that AppUtils.getVersionName exists with that signature and what it returns on failure. activity also has to be non-null whenever the email is composed. A test should check that the email text contains the package's versionName. Another should check that recreating the view leaves other children of the old parent in place.